The Microsoft sync logic logs through TREE with bare numeric priorities, 4 for info and 3 for debug, in the folder downloader and the other sync classes. A reader has to know Android's priority numbering to tell which messages are informational and which are debug. One class even carries a comment spelling out what 4 and 3 mean. I want every one of these logging calls to name its priority in a readable way, matching Android's standard log levels. Messages, levels and filtering must stay exactly as they are. This is a readability cleanup, and it should also make a wrong level easier to spot in review.

In the task folder downloader, each log call is guarded by TREE.isLoggable with a literal priority, followed by TREE.rawLog with the same literal. Page-level messages use 4: the full or regular download banner, the skip/ignoreChangeKeys line, and the received-folders count. The per-folder insert, update and "nothing" messages in handleFolder use 3. The sibling uploader, the task downloader, the category downloader and a helper with logDebug follow the same pattern. In the task downloader, a comment ("priority 4 is info, 3 is debug") is the only thing that explains the numbers.

The numbers are Android's own priority values: Log.INFO is 4 and Log.DEBUG is 3. The fix is to import android.util.Log and replace each literal with the matching constant. That keeps every call producing the same integer, so filtering and output do not change. I also considered private constants local to each file, or a shared logging helper. The logDebug-style inline function in one file hints at the helper route. But wrapping every call site in this file is a larger restructuring than a readability fix needs. The Android constants are already the vocabulary a Timber-style tree expects, so they are the least surprising choice. The explanatory comments then become redundant. I drop the one in the task downloader and trim "(3)" from the comment above logDebug.

The only real risk is pairing the wrong constant with a call. Every isLoggable check must use the same constant as the rawLog right after it, and every former 4 must become INFO and every former 3 become DEBUG. The multi-line blocks, such as the update message in handleFolder and the page log in downloadTaskPage, need the same care as the one-liners. No message text changes. The guards stay as they are, so message strings are still built only when the level is enabled.

Other classes in the package need the same treatment: the uploader, the task downloader, the category downloader and the attachment-related file. After this I should search the module for any remaining isLoggable or rawLog call with a numeric literal, including any WARN or ERROR sites I have not looked at yet. Each file needs the android.util.Log import. I also need to watch that no file already has a clashing Log symbol.

Behavior should be identical, so a test only has to pin that down. With a fake tree that records priorities, a full and a regular folder download should emit the banner and counts at 4 and the per-folder decisions at 3. A tree that rejects DEBUG should still receive the INFO lines and none of the insert, update or "nothing" lines.